The app's list emptiness checks still go through its own ListUtil helper, even though a shared base utilities library is available. We want these callers to use the shared helper instead, so that one common implementation covers null-or-empty checks and the app-local copy stops being a separate dependency.

In TabFragmentHospital, onEventMainThread reacts to a NetworkStatusChangeEvent. It reloads data when mGroupItemList is empty, and it checks that through ListUtil.isEmpty from the app's own utils package. Other call sites make the same check: the download and video database managers, CardFragment, PlayVideoHelper, MoviesHotAdapter, the health and home item views, and more. The plan is to point all of them at ListUtils in com.melritix.app.health.base.utils. Each one changes its import and call name and keeps its logic. Only the class is swapped; I am not inlining null/size checks at each site, so the behaviour stays in one place.

Several comments around these calls say a null list counts as empty, for example in PlayVideoHelper, resetData, and the home badge views. I probably need to confirm that the shared ListUtils.isEmpty treats null as empty and returns true, the same way the old helper did. If it doesn't, those callers would throw or change branches. The build needs the base module as a dependency. Other callers of ListUtil still need a search before the old class can be removed. A test should assert that isEmpty returns true for both null and an empty list, and false for a non-empty one.